Two tests in MyAccountTest check what the refer screen (side menu 21) shares. One covers a signed-in member whose code is ASHA100, and one covers a freshly registered member whose code is built from their consumer id. Each test repeats the same steps in full: open the screen, wait for the code to show, tap the refer button, and read the text off the share intent. The duplication makes both tests hard to read and easy to let drift apart. The shared flow should live in one place, and each test should keep only its own expectation.

Today both tests open menu entry 21 and take R.id.fragmentContainer as the page. They idle until the member's code appears among the page texts, then tap the view whose id is R.id.referButton. They take the next started activity from the application shadow, falling back to the refer activity's shadow, and pull EXTRA_TEXT out of the wrapped EXTRA_INTENT. The only real differences are the code they wait for and the expected link. In the first test that is the literal ASHA100. In the second it is "NISHA" plus the consumer id with its first character dropped.

I'll pull this into one private helper that takes the code and returns the shared text as a nullable String. Each test then asserts the full expected message against what the helper returns. I'm keeping the assertion in the callers rather than passing the expected string into the helper. That way each test still reads as a statement of the exact message, and a failure points at the test that broke. Returning null when no share intent was started keeps the assertEquals failure message meaningful instead of throwing inside the helper. The helper gets a short doc comment saying what it returns.

Nothing about behaviour changes. The waiting condition, the button lookup and the intent fallback stay exactly as they are. The tests should still pin the complete "Shop at Beauty Store with my link: …/refer/<code>" text for both the seeded member and the newly registered one.